The connection-quality watch moves a logged-in user from a failing IM node to another node, and that behaviour is tested only on a steady network. Nothing checks what happens when the network drops at a probe, the server list is handed to the watch again during the outage, and a node fails after the network returns. The watch must not end up stuck paused or silently stopped after that sequence. It should still move the user to the healthy node. A regression test should pin this down.

The existing failover test in ConnectConfigManagerTest fetches the connect config and starts quality detection with the IM server list. It logs in, waits until ALICE is online on the fast node, then stops the fast server. After advancing the main looper by 50 seconds, one probe interval according to the comment, it expects ALICE on the slow node. That covers the happy path only. My worry is the pause path. When the active network vanishes, the NetworkQualityDetectionService is probably expected to pause instead of probing. If startNetworkQualityDetection is called again while it is paused, that call could be ignored, could start a second watch, or could leave the paused state set for good. I still need to check how the service handles a restart during a pause. The test should expose any of these outcomes.

I will write a new test in the same class instead of changing the existing one, so the plain failover case keeps its own clear failure. The test saves the current active NetworkInfo from the Robolectric ConnectivityManager and then sets it to null. It idles 50 seconds so a probe runs with no network, then waits until the service's paused flag is true. That confirms the outage was actually seen before anything else happens. It then hands over the server list again and restores the saved NetworkInfo. From there it repeats the original ending: stop the fast server, idle another 50 seconds, and await ALICE on the slow node.

The file needs imports for ConnectivityManager, NetworkInfo and NetworkQualityDetectionService. The test reads NetworkQualityDetectionService.instance.paused directly. I need to confirm that the field is reachable from the test package and is something with get(), probably an atomic boolean.